The dashboard's Retrofit callback in DashboardFragment's package is written against single-letter types and methods such as `d_2`, `b_2`, `E`, `c_2`, `z`, `a()` and `g()`. A reader cannot tell that it is an ordinary Retrofit callback that reads a Gson object. The sibling dashboard callbacks are being moved onto the real Retrofit, Gson and shared API-response types, and this one has to match so the callbacks compile together. How it handles responses must not change: it still clears the search text, sets the counts from the first data element and shows the same error toast.

Today `DashboardRetrofitCallback` implements `d_2<c_2>` with two overloads, both named `a`. One takes a call and a response; the other takes a call and a `Throwable`. On any response it first clears the search text in prefs, drops `firstLoad` and hides the loading indicator, all before the body is checked. If the body's `a` field equals "SUCCESS" and its `b` list is not empty, it reads RUNNING, STOP, INACTIVE, IDLE, NODATA and ALERTS from the first element through `a(key).g()`. It then calls `setValues()`. The failure overload hides the loading indicator, logs the message and shows the server-error string through `a_2.a`.

The problem is readability and consistency, not behaviour. `DashboardCallback2`, `DashboardCallback3` and `MarutiDashboardDataCallback` are moving to `retrofit2.Callback<ApiResponse>` with `onResponse`/`onFailure`, `response.body()`, `status`/`data`, and Gson's `JsonObject.get(...).getAsString()`. `ApiResponse` now lives in `app.core.network.api.model`. I am doing the same mapping here, one name for one name, and keeping the structure as it is. I could pull the shared count-reading into a helper, since the four callbacks repeat it almost line for line. But this one reads no TOTAL, and each callback resets different state, so I am leaving the shared logic alone.

The order has to stay the same. The search text and `firstLoad` are still reset before the body check. An empty `data` list still keeps the previous counts and still reaches `setValues()`. A missing key makes `get` return null, so `getAsString` throws; that probably lands in the existing catch with some counts already assigned, as before. The failure path must still leave the search text and `firstLoad` untouched. The toast now goes through the shared utility's show-toast call instead of `a_2.a`, still with `R.string.oops_something_wrong_server`. The inline comment that mentions `g()` and `c()` will read oddly after the rename. It probably needs rewording, and I still need to check what `DashboardCallback` actually uses. The fragment code that enqueues this callback must now hand over a `Call<ApiResponse>`, so that call site needs a look as well.

A test should build a successful `Response<ApiResponse>` whose status is "SUCCESS" and whose first data element has string counts. It should assert that the six count fields are set, TOTAL is not touched, `setValues()` runs, the search text is cleared and `firstLoad` is false. A second case with an empty list should show the counts unchanged while `setValues()` still runs. A third should call `onFailure` and show that prefs and `firstLoad` are unchanged while the error toast is requested.